Dimension conversion in the media-select grid and elsewhere goes through several different helper objects (ViewUtils, DensityUtils, FaceImageUtils), each with its own signature. We want a single dp-to-pixel conversion used consistently across the app, so spacing is computed one way and callers don't need a Context.

Right now this fragment builds its grid spacing with ViewUtils.dpToPx(requireContext(), 4f), passing the value straight to GridSpacingItemDecoration with a span of 3 that must match the GridLayoutManager. Sibling fragments do the same job with DensityUtils.dp2px or dip2px, and views like WaveView and VideoDuration use FaceImageUtils.dpToPx(Int). That is three utility classes for one operation, with different argument types. I'm moving every caller to the shared top-level dpToPx in util, which takes an Int dp and no Context. That drops the requireContext() call from this line, so the conversion itself no longer depends on the fragment having a context.

Here the change is small. I swap the import from app.viewutil.ViewUtils to util.dpToPx and call dpToPx(4). The decoration, the span count and includeEdge stay as they are. Because dpToPx takes an Int, the 4f literal becomes 4. I should check that the return type fits GridSpacingItemDecoration's spacing parameter. I also want to see whether ViewUtils has any callers left. A test should confirm the grid spacing is still 4dp in pixels at a few display densities.